In the list of main modes, rows sometimes display text in the wrong font while scrolling quickly. Each row should always show its title in the font belonging to the item it currently displays. A font that finishes loading late must not overwrite a row that has since been reused for another item.

Right now `convert` sets the title on `tvItem1` and starts a new thread for every bind. That thread calls `loadTypeface`, which reads the font with `Typeface.createFromAsset` from `item.getPath()` and then posts `setTypeface` back to the view. Since the adapter recycles views, a view can be rebound to another item before an earlier load finishes. The late post then puts the old item's font on the reused row. Whichever thread finishes last wins, not whichever bind happened last.

The fix is to record on the view which item it currently shows by calling `setTag(item)` in `convert`. Inside the posted runnable, the typeface is applied only when `getTag() == item`. Because the check runs on the UI thread, it is ordered against later binds. Reference equality fits because the adapter binds the same `MainMode` instances.

I would rather not add cancellation or a font cache now. The stale-result guard is the smallest change that fixes the wrong font. Per-bind threads and repeated asset reads stay as they are, and probably deserve a follow-up. I also need to check that nothing else uses this view's tag.

A test should bind item A, rebind the same view to B, let A's load finish last, and assert that the view ends up with B's typeface.